The player's view model is hard to read and partly broken. It reads the background-play preference ("IsBackPlay") at start-up, but keeps it only in a local variable, so nothing can observe it. It also runs on helpers with opaque names: single-letter live-data setters, an unclear coroutine launcher and scope provider, and unnamed lambda and unit types. I want the view model written against the standard AndroidX lifecycle and Kotlin coroutine APIs. The background-play setting should be exposed as observable live data alongside repeat and shuffle. Behaviour should otherwise stay as it is: the same defaults, and repeat mode still saved in the background.

The view model's constructor builds four live-data holders and seeds three of them from settings.sharedPreferences. Repeat mode comes from "repeatMode" with default 0, and shuffle from "shuffleMode" with default false. Background play comes from "IsBackPlay" with default false, but it goes into a local named mBackPlay that is dropped as soon as the constructor returns. The value is read and then lost, so any screen that wants to react to background play has nothing to observe. That is the real defect. The rest of the work is making the code legible.

Everything else hides behind names that tell me nothing. The live data is set through j. The save lambda extends g_2 and implements a_2, its body is e(), and it returns i_2.a. The save is started through Coroutines.launch(ScopeProvider.forViewModel(this), z_2.a, 0, action, 2, null). Probably j is setValue, because the class comment promises that observers see the new mode before it is stored, and that only holds with a synchronous set. I read a_2 and g_2 as Function0 and Lambda, i_2.a as Unit.INSTANCE, and the scope provider as viewModelScope. The trailing 2 and null look like a default-argument mask. So z_2.a is probably the default dispatcher and 0 the default start.

I call the real APIs and do not keep thin wrappers under clearer names. Once the actual types are named, BuildersKt.launch, ViewModelKt.getViewModelScope and MutableLiveData.setValue say exactly what happens, and an extra layer would only hide it again. From Java I have to pass every argument to launch. I pass Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly and drop the mask arguments. The save lambda becomes a local Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. It still writes the mode captured at call time through SettingsWriter.putInt under "repeatMode". The background-play holder becomes a public final field, so the value read in the constructor stays available.

Some edge cases need care. The defaults must stay 0, false and false for missing keys. setRepeatMode has to keep updating the live data before the launch, so UI observers see the change at once. setValue requires the main thread, so the constructor and setRepeatMode must still be called from it. They probably are, but I check the callers. The write still captures the mode passed in, not whatever the live data holds when the coroutine runs.

Other code has to follow. RepeatModeAction needs to become a proper SuspendLambda that accepts a Function0<Unit> and invokes it once in invokeSuspend. AppSettings needs its preferences field under the name preferences, and I check every other user of the old name. The Event import moves to app.di.Event, so that class must live there. Anything that expected background play to be unobservable should be looked at, though probably nothing did.

A test should build the view model over fake settings with empty preferences and assert the three initial values: 0, false, false. With "IsBackPlay" set to true, the new field should read true. Calling setRepeatMode with some mode should change repeatMode's value synchronously. After the coroutine drains, "repeatMode" in preferences should hold that same mode.